When MainActivity is already running and receives a new intent whose "destination" extra is "templates", as the splash screen passes it on, the app should open the rich templates screen from Home. Today only the feedback reply intent is routed to a screen. The templates destination needs the same routing and test coverage.

FeedbackStartTest checks two things today. Starting MainActivity with the feedback client's reply intent opens Feedback. Popping back then lands on Home. I want to extend the same scenario: with the activity already on Home, deliver a new intent whose action is cleared. It carries the LaunchMode extra set to NORMAL's ordinal and a "destination" extra of "templates", mirroring what the splash hands on. The current back-stack entry should then be RichTemplates. Clearing the action matters, because otherwise the reply intent would route to Feedback again.

The RichTemplates route may carry query arguments, so the test compares only the part before '?'. That keeps it from depending on argument defaults. The handling code in MainActivity's new-intent path probably needs a look to confirm it reads "destination" and navigates accordingly. NavRoute's route field becomes private, so callers that read it directly probably need an accessor. I'm also updating the test's doc comment to mention the templates destination.